Each startup test class repeats the same boilerplate: it creates an ApplicationImpl in a static field, starts it with its own arguments, stops it after all tests, and sometimes has a helper that reads startup-context values. I want that scaffolding defined once and shared by all these test classes, so each test only states what is specific to it.

Today SyntheticBeansTest keeps a static ApplicationImpl, starts it in @BeforeAll with "--optimized" and "start", stops it in @AfterAll, and reaches into application.getContext().getValue("proxykey77") inline. CoreStepsTest, RestStepsTest, LiquibaseStepTest, SessionFactoryStepTest and EntityProxiesTest carry near-identical copies. Some already have a value(key) helper. I'll put the field, a varargs start method, the value lookup and the @AfterAll stop into one abstract base in io.quarkus.runner. Varargs covers both the no-argument start and this test's "--optimized", "start".

Each subclass keeps its own @BeforeAll, because some tests set system properties first and EntityProxiesTest seeds data after starting. Those steps must stay in order before or after the start call. The base stop has to be static and not private so JUnit picks it up. Subclasses must not declare their own stop method, or they would hide it. The tests in other packages import the base in place of ApplicationImpl. Their assertions stay the same. Here vertxBeanIsTheStartsInstance should still find the starts Vertx instance through value("proxykey77").